The meta-video mapper no longer lines up with the domain entities it builds. The shared domain models for products, users, videos and the paged feed now use different property names, so this mapper's named arguments no longer match and the module fails to build. The other mappers are being moved to the same names. I want this mapper to populate the same domain fields as before, with each DTO value going to its matching property and the same empty, zero and false defaults when a value is missing, so the meta-video feed builds and behaves exactly as it does today.

This mapper turns a `ProductDto` into a `Product` and a page of video DTOs into the paged feed model, filling a `UserInfo` for the owner and for each tagged user. Every null falls back to "", 0, false, true, -1 or an empty list. It passes named arguments such as `productName`, `sellingPrice`, `image`, `productId`, `videoInfo`, `profileImageUrl`, `verified` and `isRepost`. The domain constructors have probably been renamed, because the feed and comment mappers are switching to the same names at the same time. Those names are `name`, `price`, `imageURL`, `id`, `listVideo`, `profilePicUrl`, `isVerified` and `repost`, so my calls no longer resolve. Oddly, this file used `sellingPrice` and `image` for `Product` while the feed mapper used `mrp` and `imageUrl`. Both now agree on one set of names. Whether any of those older names were ever valid is unclear.

The fix is to rename the named arguments and nothing else. The DTO side keeps its own names: `mrp` still feeds the price, `profileImageUrl` feeds `profilePicUrl`, `verified` feeds `isVerified`, and `repost` feeds `repost`. I could switch to positional arguments, but that would invite silent field swaps among the many same-typed String and Int parameters. Named arguments keep the compiler checking each mapping. The fallback values, the whitespace collapsing in the description, and the fixed `followersCount` of 0 for tagged users all stay as they are. This pass only aligns names.

I still need to check the rest of the codebase for reads of the old property names on `Product`, `UserInfo`, `VideoInfo` and the paged model, such as UI bindings and adapters. A test should map a fully populated DTO and assert that each value lands in the renamed property, especially that price comes from `mrp`, `id` from the DTO `id`, and `isVerified` from `verified`. It should also map an all-null DTO and assert the same defaults as before.